The password check on the registration screen uses two boolean flags, `is_letter` and `is_number`, whose names say the opposite of what they hold. Anyone reading the "must mix digits and letters" rule gets misled and could easily "fix" it wrongly. The variables should be named for what they actually test, and the validation behaviour should stay exactly as it is.

The code sets `is_letter` to the result of matching `UserPW` against `.*[^a-zA-Z]+.*`. That is true when the password contains at least one character that is not an ASCII letter. `is_number` matches `.*[^0-9]+.*`, which is true when there is at least one non-digit. The later branch `!is_letter||!is_number` shows the tip "密码长度应为6-12位，数字英文结合". So it rejects passwords made only of letters or only of digits. The logic is right, but the names say the reverse, and that invites someone to flip the regex or the negation.

I want the smallest change that fixes the misreading: rename the two locals to `has_non_letter` and `has_non_digit` and update the one condition that reads them. I'm not changing the rule itself. A stricter check that requires both a letter and a digit would also reject passwords like "abc!!!". That is a separate behaviour decision, so renaming keeps this a pure refactor. A test should pin that all-letter and all-digit passwords of 6–12 characters still get the tip, while a mixed one passes this check.